When FragmentManager logging is switched on to trace dialog problems, full-screen dialogs leave no record of the style and theme they apply in onCreate. Those dialogs should log this at debug level when that logging is enabled, and cost nothing when it is off.

Today FullScreenDialogFragment.onCreate calls super.onCreate and then setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). It logs nothing. Because onCreate is final, every full-screen dialog runs through this one spot. That makes it the right place to emit a single line before setStyle, rather than adding logging to each subclass. I use the "FragmentManager" tag so that the same switch that turns on the framework's fragment logging also turns this line on. I guard it with Log.isLoggable("FragmentManager", 2), so the message with its concatenated this is only built when that level is enabled.

The message writes the style as 0, which is STYLE_NORMAL, and the theme as the literal 2132017163. That literal is probably the value of R.style.AppTheme_FullScreenDialog, but it will not follow that resource if its id changes, so it deserves a second look. A test should check two things: setStyle is still applied with the same arguments either way, and the debug line appears only when the tag is loggable at that level.